Event tracking calls across the app are inconsistent. The same `trackAction` helper is imported from several packages and takes its result and extra fields under different parameter names. Unify tracking so every caller reports an event's status and extra parameters the same way. This keeps analytics data consistent and the calls easy to read.

In this fragment the face-detection result is tracked with `trackAction(action = Action.DetectionResult, message = ..., otherParams = ...)`. On success it passes "Result" as "Success" and "Time" as `retryCount.toString()`. On failure it also passes "msg", with `message ?: ""`. Other callers name the same two slots differently. The ad listener uses `message`/`params`, SMS login uses `result`/`paramMap`, and the phone-change screens use `message`/`extras`. The helper itself is imported from `analytics`, `status`, `tracking` and `app.status`. Probably each caller grew against its own copy or overload, so the parameter names drifted apart.

I'm consolidating on a single `app.status.trackAction` with the named arguments `status` and `param`. The success and failure values it takes are `EventStatus`, with `SuccessMessage`/`FailureMessage` as subclasses. Here that only means renaming `message` to `status` and `otherParams` to `param`. The map contents and the `?: ""` fallback stay the same. I still need to check that this file's import resolves to the unified helper. I also need to update every other caller, including the `createLocationParam` call-site form. A test should check that the DetectionResult event still carries the Success or Failure status, the Result, Time and msg values, and an empty msg when the message is null.